When a user saves a trail without typing a name, it gets no useful name. It should be filled in automatically with the person's name or the active dog's name plus the date and time. A name the user typed must never be overwritten.

The file already has a suspending `defaultTrailName`, which probably builds a name elsewhere. What's missing is a plain, non-suspending helper that the tracking screens can call right before saving. It should write straight into the `trailName` state they already hold. I'll only act when `trailName.value.isBlank()`, so whitespace-only input counts as empty, and anything typed stays as it is. The timestamp uses `SimpleDateFormat` with pattern "dd.MM.yyyy HH:mm" in the device's default locale, taken from `Date()` at the moment of the call.

The mode check is exact: only "human" uses `sessionManager.getUserImie()`, falling back to "Człowiek". Every other mode string uses `getActiveDogName()`, falling back to "Pies". `SessionManager` is Java, so both getters can return null, and the elvis fallbacks cover that. The imports for SimpleDateFormat, Locale, Date and MutableState still need checking. The save paths in the screens probably need to call this. A test should pin three things: blank versus whitespace versus typed input, both modes with null names, and the "name - timestamp" shape.